When a second sign-in request from the anchor arrives while a sign-in countdown is still running in the live pull screen, the countdown does not start again from the full count. It continues from wherever it was and may tick faster than once a second. The viewer can lose the chance to sign in early. Each sign-in should give the full countdown at a steady one-second pace. A few related failure paths in the same screen also need tidying so they recover cleanly.

Today the sign view setup queues its first tick and calls startSignHandler without touching currentSignCountdown. Its comment assumes both exit paths leave the counter at 15. That holds only when a countdown has finished or been closed. If a second ZHIBO:StartSign notice arrives mid-countdown, the counter keeps its partly used value and the old handler is probably still queued, so two tick chains run. I will call stopSignHandler first, set currentSignCountdown back to the full total, and then start the handler. The comment should say this. I prefer this to relying on every exit path resetting the counter, because the re-entry case has no exit at all. The test should send a second notice about 5 seconds in, check that the timer text shows 15, then advance 10 seconds and confirm the sign view is still visible. With the old code it would already have timed out.

While I'm in this file I also want to fix smaller things. The two status requests do nothing on failure, so I'll restart polling there with startRefreshStatusTimer(true). Stopping the heartbeat should clear currentAttendeeId so a stale id is not reused. The WeChat binding failure handler dereferences errorMessage.getError() whenever the parsed body is non-null. It must also check getError() for null and otherwise fall through to the generic message. RegisterActivity's login and binding failure handlers need the same guard.